The frame class built from layered subframes carries the unclear name `Frame2`, which says nothing about what it does. Callers such as the content parser and the frame registry should refer to it by a name that describes its role, so readers can follow the frame code without digging into the class.

Today `ContentParser` reads a filter id from an attribute with `Integer.parseInt` and wraps the current node in `new Frame2(current, fid)`, then hands it to `res.setFilter`. `FrameRegistry` builds the same class for every frame element and stores it by its integer id. The class's own doc comment says it is a named frame of layered subframes drawn in document order. Its name gives no hint of that, so I am renaming it `LayeredFrame` to match the comment. I am keeping `FrameBase` and the `(Node, int)` constructor unchanged, so no behaviour moves.

The class file moves to match the new name. The import in the content parser switches to `de.ixvadex.doc.paint.LayeredFrame`, and each construction site gets updated. I still need to search the rest of the project for remaining `Frame2` references, since any leftover one will stop the build. The existing tests only need to keep passing.